Generated SQL has no way to write a CASE expression today. The pushdown rewrites for Snowflake need to turn IIF, IF and NULLIF into CASE, and parsed CASE expressions must come back out as real SQL. That means the simple form (CASE a WHEN ...) and the searched form (CASE WHEN ...), with an optional ELSE. Right now they would come out as a plain function call, which is not valid SQL.

Right now formatFunction special-cases only NEGATE, which becomes "-x". Every other FunctionCall is written as name(arg, arg, ...). The parser is gaining CASE support and represents it as a FunctionCall named CASE. Its first argument is the operand, or null for the searched form, followed by when/then pairs and an optional trailing else. Without a matching branch in the writer, such a call would print as CASE(...), and a null operand would reach dialect.toSql as null, probably breaking. I'll keep the function-call representation rather than add a new node type, so the rewrites can simply build CASE calls. The writer then just needs to recognise the name.

I'll write a small formatCase helper. It emits CASE, then the operand only if it is non-null, then steps through the pairs two at a time. If one argument is left over, it becomes the ELSE, and the output ends with END. The guard requires more than two arguments, because a valid CASE needs an operand slot plus at least one WHEN/THEN pair. Shorter calls fall through to the normal call form. Tests should round-trip both CASE forms and check the IIF, IF and NULLIF rewrites, including nested ones.